The sales endpoint interface is being converted to standard Retrofit annotations and given clearer method names. StateSalesPresenter still calls the old getPaymentState and getStateSales methods, so it breaks against the updated interface. It needs to call the renamed methods so the presenter compiles and keeps loading payment states and sale states.

StateSalesPresenter builds a SalesApi client through RetrofitFactory.createSalesApi(accessToken). It enqueues two calls: one returns a PaymentStateResponse and the other a StateSalesResponse. The SalesApi interface is being rewritten to use retrofit2 annotations and Call types, and several methods get clearer names in the process. Other presenters move the same way: getTypeMovements becomes getMovementTypes, getCustomer becomes getCustomerDetails, and findCreditNote becomes validateSales. Here the two calls need to become getPaymentStates and getSalesStates. I should confirm those names against the interface when I make the edit. I am keeping the presenter's behaviour as it is and changing only the method names at the call sites. The return types, callbacks and dismissDialog handling stay the same.

Any other caller of the old names needs the same update, and that still needs a search. It is worth checking that both methods still take no arguments. A build plus a test that mocks SalesApi should confirm each presenter method calls the matching renamed endpoint and handles both success and failure as it did before.